Calls to BinGoToast.showToast across the app pass a bare 0 as the duration, as in TakeAwayMainItem's like handler. Readers cannot tell which toast length is meant. Every call should state its duration by name, and what users see should stay the same.

In TakeAwayMainItem, the like handler calls BinGoToast.showToast with a literal 0 in two places. One is the "already liked" message taken from R.string.alreadZang, shown when ShopLikeDalHelper.isExistEntity finds the BizID. The other shows dataResult.getMsg() after the server reply. The same bare 0 appears in many activities and item views: ScanLoginActivity, MyTakenAway, the voucher exchange screens and others. The value works, but the reader has to know that 0 means short.

I will pass Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing. In Android, LENGTH_SHORT equals 0, so behaviour should stay the same. I keep BinGoToast's signature and do not add a wrapper constant. The platform constant is the name readers already know. I still need to check whether BinGoToast passes the value straight to Toast or maps it another way. I also need to search for any remaining showToast calls that pass a literal 1 or 0. No behavioural test is needed. A compile check across the touched files is enough.